When a player breaks underwater tall seagrass or seagrass, the plant should leave its water behind, as it does in the newer game versions. The other half of tall seagrass should go too. Right now breaking the plant underwater probably leaves air instead, which looks wrong and drains the water.

Today BlockTallSeagrass only puts water back in neighborChanged (func_189540_a). On the server, when canStay fails, it calls WaterloggedBlockApi.restoreFluid with flag 3. A player break goes through Forge's removedByPlayer. I probably haven't overridden that yet, so the default clears the block to air and no water is restored. The neighbour update then probably sees the other half unable to stay and restores water there. That means only one of the two cells gets refilled. I'll override removedByPlayer so it still calls func_176208_a, keeping the onBlockHarvested hook, and then restores the fluid in place of air. It returns restoreFluid's result. The flag is 11 on the client to avoid re-rendering trouble and 3 on the server.

BlockSeagrass needs the same override. The test should break plain seagrass and check that water is left. Then it should grow the seagrass to tall with func_176474_b, break it, and check that both the broken cell and the one above are water.